The snapshot-ready callback stub in maps.internal still relies on the old object-wrapper type from the dynamic package and on the old parcel helper in maps.model.internal. The related proxies are moving to the shared gms IObjectWrapper and common parcel utilities. This stub should follow, so that the binder types on both sides agree and the outdated helpers can be retired.

Right now SnapshotReadyCallbackStub dispatches on two transaction codes. Code 1 reads a Bitmap using ParcelHelper.readParcelable with Bitmap.CREATOR and passes it to onSnapshotReady. Code 2 reads a strong binder and wraps it with ObjectWrapper.ObjectWrapperStub.asInterface before passing it to onSnapshotReadyWrapped. Other proxies, such as ProjectionDelegateProxy and CircleDelegateProxy, are moving to com.google.android.gms.dynamic.IObjectWrapper and app.location.internal.ParcelUtils. If this stub keeps the old types, the wrapper it hands on no longer matches what the rest of the code passes around. I keep the dispatch codes and how each payload is read exactly as they are and only swap the types and helpers. That means IObjectWrapper.Stub.asInterface for code 2 and ParcelUtils.readParcelable for code 1.

The signature of the abstract onSnapshotReadyWrapped probably has to change to IObjectWrapper, and every subclass will need updating to match. I still need to check that. A test should send transactions 1 and 2 to the stub. It should confirm that a parcelled Bitmap reaches onSnapshotReady and that a binder reaches onSnapshotReadyWrapped as an IObjectWrapper. It should also cover a null Bitmap and a null binder.